The activation code dialog sizes the underline beneath its input box with a bare -1 and needs a comment to explain that this means "match parent". Other files are also dropping raw magic numbers for named framework constants. The underline's width should read clearly without that comment, and the layout should not change.

In ActivationCodeDialog, the underline view under editTextCode gets a LinearLayout.LayoutParams of width -1 and height 3. It then gets 40px side margins and a #D81B60 background. The comment above it says that -1 is MATCH_PARENT. That is correct, but a reader should not need a comment to decode a number. Passing ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so the layout behaves exactly as it does now. The comment can shrink to say only what the view is: a 3px underline. I leave the height at 3 because it is a real pixel size, not a sentinel with a named constant. I also leave the margins and color as they are.

The other files get the same treatment: HTTP_OK, DENSITY_HIGH and MEDIUM, and the VERSION_CODES names. I still need to check that ViewGroup is imported in this file. Nothing about behavior changes, so no new test is needed. A quick visual check should confirm the underline still spans the width between its margins.